The tenant's external SP or Platform system is always reached at "https://" plus the tenant host with ".pdf" stripped. Environments where that system sits elsewhere, or where the address depends on whether it is SP or Platform, cannot be served. The address needs to be configurable per deployment, with the current behaviour as the default.

Today the TenancyService interface has a default getter for externalSystemHost that builds URL("https://" + the tenant sigil without ".pdf"). The scheme and shape are hard-coded, so a deployment cannot send calls elsewhere or tell SP apart from Platform. I'm moving the logic into TenancyServiceImpl, which already takes @Value settings, and leaving the interface property abstract with a looser doc comment. Any other implementation of TenancyService, such as a test double, probably now has to supply the property, so that needs a look.

The new setting pelvizo.external-system.uri is a format string. Its default, "https://%s", keeps today's result. Argument 1 is the stripped tenant host and argument 2 is externalSystemType.name lowercased, which the doc says is "sp" or "platform". Positional %1$s and %2$s let a template use either or both, and extra arguments are ignored by String.format. A malformed template only fails when the property is read. Tests should cover three things: the default gives the same URL as before, a template that uses %2$s puts in the system type, and the ".pdf" stripping still happens.